Every caller that fetches an entry from the accounts list adapter has to cast the result of getItem to AccountListItem. The casts are noise, and nothing checks them at compile time. Callers should get an AccountListItem back directly, so the item type is enforced and the call sites read cleanly.

Right now AccountsActivity casts accountAdapter.getItem(position) to AccountListItem in both the context-menu creation and item-selection handlers. XmppEventListener and UpdateStatusRunnable do the same when they loop over accountAdapter.getCount(). The cause is probably that the adapter's getItem is declared to return Object, or its generic parameter isn't AccountListItem. So each caller repeats a cast the compiler can't verify. I'd rather fix the adapter's declared item type, or override getItem with a covariant AccountListItem return, than keep the casts or add a helper that hides them. That way the guarantee sits in one place.

Once the adapter returns AccountListItem, I drop the casts at all four call sites. Behaviour shouldn't change: the same items come back at the same positions, and the PREDEFINED account check and the menu switch stay as they are. The adapter's own declaration still needs a look to confirm it gives this return type, otherwise these call sites won't compile. Compiling the project is the main check here. A test could confirm that getItem(i) returns the AccountListItem that was added at index i.